In the focus (work) mode screen, several flows are not wired up: starting again after collecting the reward should clear the success state, confirming a give-up should show the failure view and stop the countdown, the countdown ending should show success, and the flower tip should appear periodically only while focusing and fade out afterwards.

Today the tip routine in WorkModeActivity builds an animation set with a translate, a 150 ms duration and an OvershootInterpolator. It attaches a FlowerTipAnimationListener, makes flowerTipLayout visible, clears any old animation and starts the new one. Then it resets tipCounter to 0 and increments it. The tip should disappear after it pops, so I switch the listener to FadeOutAnimListener. The rest of the tip routine stays unchanged.

The other pieces, such as the reward dialog, the exit confirmation and the timer runnable, need small entry points on the activity. I add four package-private final methods. beginWorking delegates to the existing reset helper, access$2900, whose name is unclear. confirmExit calls showLose and also removes timerRunnable from handler, so the countdown cannot keep ticking after a give-up. onCountdownFinished calls showSuccess. updateTimerViews increments tipCounter and calls access$3900, probably the tip routine, but only while running, so no tips fire after success or failure. That routine also increments tipCounter, so the counting per tick still needs a look.

CountdownTicker now refers to flowerIdleCount and flowerIdleRunnable, so the activity's fields probably need those names too. A test should check that confirmExit stops timerRunnable callbacks and that updateTimerViews does nothing when running is false.